The code still has bare magic values where named constants should be. In the application class, the preferences are opened with a literal 0 as the mode, and only a comment says this means private. The online check compares the HTTP response code against a literal 200. Related code in the settings screen and the control fragment has the same problem: a hard-coded preferences name and numeric result codes. The goal is code that reads clearly and is harder to get wrong, with no change in behaviour.

In the application class, getSharedPreferences(Constants.PREFERENCE_NAME, 0) is called in three places: onCreate, the lazy rebuild in getCC(), and the online check that reads the check URL. A comment in onCreate explains that 0 is MODE_PRIVATE, and that comment exists only to make up for the literal. The online check then decides isOnline by comparing urlc.getResponseCode() to 200. Both values mean exactly what the platform already names. MODE_PRIVATE is inherited through Context, so the class can use it without qualification, and HttpURLConnection.HTTP_OK is equal to 200.

I'll swap in those named values at all three preference calls and in the status comparison. The comment is left saying only that the same settings feed getCC(). I'm not adding project constants for these. The framework already provides the names, and a local copy would just be a second name for the same value. Behaviour stays the same: the mode value and status code are numerically unchanged. Any other status, redirects included, still counts as offline. The connect timeout stays at 1000 ms, and there is still no read timeout.

The same cleanup belongs in the code around it. SettingsActivity and ControlFragment should open preferences through Constants.PREFERENCE_NAME, so the name stays consistent with what the application reads. The settings result codes 200, 300 and 900 move to FragmentConstants on both the setResult side and the onActivityResult side, so the two ends can't drift apart. The fragment's 10-second squelch delay moves to NetworkConstants. A test should check that the IP and port are still read from the same preferences file, and that a 200 response still sets isOnline to true.